When several chat message notifications are showing, tapping an older one opens the conversation of the newest message instead of its own. Each notification should open the chat it was posted for, so users can reliably jump to the right conversation from the notification shade.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component and request code as one. Extras do not count toward that match. So each new message overwrites the extras of the single shared PendingIntent, and every visible notification ends up pointing at the latest conversation. That is the bug the existing comment already admits. Changing the flag alone would not help. FLAG_CANCEL_CURRENT would leave older notifications holding a cancelled intent, and dropping UPDATE would freeze the first message's extras.

The cleanest fix is to make the request code distinct per notification by tying it to the id the notification is posted under. I'll use notificationId + 1. I still need to check how notify is called here and confirm that this value really is the posted id, or the comment would be wrong. A side effect I accept: if the same id is reused, for example one id per conversation, FLAG_UPDATE_CURRENT will refresh that notification's extras, which is the wanted behaviour. A test should post two notifications for different conversations, tap the older one, and assert it opens with its own extras.